The FTPS client implementation passes raw numeric error codes such as 405115214 or 405115221 straight into every log-and-throw call. Nobody can tell from the call site which failure a number means, the same number is repeated by hand in many places, and a typo would silently report the wrong error to callers who rely on these codes. Every such call should refer to its error code by a readable, centrally defined name, while the code values that callers see stay exactly as they are today.

Right now every failure path in FTPSClientImpl calls FTPSClientUtils.logAndThrow or logAndThrowInvalidFilePathException with a log ID constant from FTPSLogIDs followed by a bare integer. The log ID side is already symbolic, but the error code side is a literal: 405115201 for a connection that cannot be established, 405115213 for download file failures, 405115221 for folder size problems, and so on. Several literals repeat across many call sites. For example, 405115221 appears in every folder-size check and 405115219 appears in three download-directory branches. That asymmetry is the problem. The pairing of log ID and error code is only kept correct by someone copying the right number each time.

I'm going to swap each literal for its constant in FTPSErrorCodes, keeping the number behind it. The mapping runs one to one with the existing log IDs. Instance creation uses FTPS_ERROR_WHILE_GETTING_FTPSCLIENT_INSTANCE, connection failure uses FTPS_ERROR_CONNECTION_NOT_ESTABLISHED, and disconnect, directory create, change, parent change, listing, delete, upload, download, rename, transfer type, key and trust manager, remote file search, invalid string and refers-to-directory each get their matching name. The main alternative is private static finals inside this class. I'd rather not, because error codes are part of what callers observe, and one shared holder keeps them from drifting between classes. Since nothing else in the project is being edited, I need to confirm that FTPSErrorCodes already defines every name I use. I also need to confirm it is reachable from this class, either through the same package or an existing import. If it isn't, an import is still needed.

The main risk is a silent change of value. Each constant has to resolve to exactly the literal it replaces: 405115214, 201, 226, 202, 203, 206, 204, 205, 207, 208, 209, 216, 211, 210, 212, 213, 219, 217, 220, 221, 223, 224, 230, 215 and 231 in the 405115xxx range. I'll check each definition against the literal at its call site rather than trusting the names. Some names read oddly, such as FTPS_ERROR_WHILE_GET_WORKING_DIRECTORYR and the doubled WHILE_WHILE in the file-size and folder-size codes. Their spelling is unclear, but I'll reference them exactly as they are defined rather than rename them in passing.

There's a second, subtler edge. logAndThrow is called with several argument shapes: with and without dynamic args, and with and without the exception. If a constant were declared as a different type than the literal, for example a String or a long, overload resolution could pick another method or fail to compile. The constants should be int, like the literals. Call sites that pass a message string instead of an exception, like the "downloadFile api should not be used to download directory" branch, must still bind to the same overload.

Nothing about control flow changes. The catch blocks, the finally block after directory creation, the strict size comparison, and the isFileExists path that treats a directory as an invalid file path all stay exactly as they are. The only edit is to the argument expressions. The rename call site puts the log ID and error code on one line, and I'll keep that layout.

A test should pin the error codes callers see. For a handful of representative failures it should assert the exact numeric code carried by the thrown exception: a connection failure, a download of a directory through downloadFile, an empty file path passed to the existence check, and a null key manager array. If those codes match the old literals, the substitution didn't alter behaviour.